The trending activity full view misbehaves in several ways. If the added-on date cannot be parsed, the date label shows stale or empty text. If a response comes back with no details, the screen can crash. The banner auto-scroll assumes exactly three images. Its timer keeps running after the user leaves the screen. The pager should scroll through however many images exist, and it should stop cleanly when the view goes away.

Right now, when sdf.parse throws a ParseException for news.getAddedon(), the code only prints the stack trace. Date then keeps whatever it held before, so the label is wrong. Falling back to the raw added-on string is the simplest honest display. In the response handler, getDetails().get(0) is called without checking that the list has any items, so an empty details list throws. I'll guard it with an isEmpty check before the images check. The Update runnable wraps currentPage back to 0 only when it equals 3. With fewer images it asks for pages that don't exist, and with more it never reaches the later ones. I'll wrap when there is no adapter yet or when currentPage is at or past the adapter's count, so the bound follows the real image list.

The Timer is started once the banner is set up, but nothing ever cancels it. After the fragment leaves the back stack, its thread keeps posting updates to a dead view. Cancelling it in onDestroyView, with a null check because the timer may never have started, fixes this. TrendingDetailsFragment has the same timer pattern and needs the same override. A test should open a trending row, note the new timer thread, pop the back stack, and wait until that thread is no longer alive.